The ROS map on the camera screen is drawn transposed: each row of the occupancy grid comes out as a column, so any map that is not square looks wrong or probably fails to draw. The red pose marker follows the same swapped order, so it has to be fixed together with the map. The marker also often does not appear until something else triggers a redraw. Separately, after a rotation the old screen keeps receiving EventBus events and is never released. The map should match the grid's real layout, the pose should show at once, and a destroyed screen should stop listening.

In `parseMapTopic` the loop over the flat `dataArray` sets `x = i / width` and `y = i % width`, then passes them to `setPixel` in that order. A ROS occupancy grid is row-major, so `i / width` is the row and `i % width` the column. `setPixel` takes the column first, so every cell lands transposed. The comment even spells it out: for width 4, i = 9 gives x 2 and y 1, when cell 9 is column 1 of row 2. On a square map this only mirrors the picture across the diagonal. On a map whose height differs from its width, x runs up to height−1 and y up to width−1, which probably overruns the bitmap, because the bitmap is sized width by height.

The fix is to swap the two assignments: `x = i % width`, `y = i / width`. I could instead keep the loop and transpose the bitmap's size, but that bakes in the wrong orientation, and the robot's axes would not line up with the picture. The pose code in the `/slam_out_pose` handler was written to match the transposed map. It calls `setPixel(realPoseY, realPoseX)` and places the eight neighbours the same way. Once the map is right, every one of those calls has to become `(realPoseX ± n, realPoseY ± n)`, or the marker will sit at the mirrored cell. I'll rewrite the comments on both blocks so they say column-then-row.

The second problem is that the marker is drawn straight into `mRosSaveMap`, and nothing tells the view that the bitmap changed. So the red dot only appears when something else happens to redraw the view. Calling `mRosMap.invalidate()` after the pixel writes, inside the existing try, fixes that. It has to run on the main thread, so I should check that this callback already runs there. The current `setPixel` calls suggest the bitmap is touched from that same context. The bounds checks still compare `realPoseY` against `mapWidth`. For a non-square map the row bound should probably be the height, and that needs a look.

The third problem is in `onDestroy`. It dismisses dialogs and clears pending posts, but it never unregisters from EventBus. After a rotation the old activity stays registered, keeps receiving events, and stays reachable. I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to confirm the activity always registers during creation, since unregistering something that was never registered logs a warning.

Tests should use a non-square grid, for example width 4 and height 2, so a transposition cannot pass by accident. They should assert the unknown, free and occupied colours at (0,0), (1,0), (2,0) and (0,1). The pose test should publish a pose one cell off the middle and expect red at column 3, row 1, while the middle cell stays white. It should also assert that the map view was invalidated. For rotation, a test should check that the old activity is no longer registered with EventBus after recreate, and that any background redraw work it started comes to an end.